The generated view classes such as DiscoverLiveRecommendItemView_ import HasViews, ViewChangedListener and ViewChangeNotifier from a package named `unnamed`. They need to use the real AndroidAnnotations view API instead, so that they compile against the library the project depends on. Their inflate-and-bind behaviour, and the way each view registers for view-change callbacks, should stay as it is.

Right now this class implements HasViews and ViewChangedListener. It keeps its own ViewChangeNotifier as a field named helper. In init() it makes helper the current notifier, registers itself with registerOnViewChangedListener, and then restores the previous notifier. All three types come from the `unnamed` package, which is unclear and probably does not match the AndroidAnnotations library. I want them resolved from org.androidannotations.api.view instead. There the types are HasViews, OnViewChangedListener and OnViewChangedNotifier, and the static methods are replaceNotifier and registerOnViewChangedListener. I'm keeping the existing swap-register-restore order rather than restructuring it. That order is what makes sure the registration reaches helper and that whichever notifier was current before comes back.

This file already calls registerOnViewChangedListener and casts this to the listener type, so here it's mostly a rename of imports and types. Sibling classes like QAWithdrawItemView_, QAWithdrawEmptyItemView_ and ThumbnailProfileStoryItemView_ call registerListener, and those calls need switching too. PopupShareGridView_ keeps a nullable notifier field that has to become a real instance registered up front. The rest of the generated views still need a look for leftover `unnamed` imports. A test should check two things: that the view's children are bound once it is inflated, and that the notifier that was current before construction is current again afterwards.